Pausing the game does not stop the window game loop: it keeps updating and drawing while paused. On resume it can also fire a burst of catch-up ticks for the time spent paused. Pause should freeze updates and rendering and still read input and keep the window responsive. Resume should carry on at the normal rate with no burst.

The loop in JMEGameLoop takes time1 from the timer on each pass. It then runs fixed ticks while time1 - time0 exceeds tickTime, up to MAX_FRAME_SKIPS per render. Nothing in it checks core.isPaused(). If I simply skipped the tick loop while paused, time0 would fall far behind. On resume the loop would then run MAX_FRAME_SKIPS updates per render until it caught up, and that burst is the thing I want to avoid.

So at the top of each pass, when paused, I set time0 = time1, skip updating and rendering, and continue. I still call core.getController().update() so that a key can unpause the game. I also call Display.processMessages() so the window stays responsive and the isClosing check in the loop condition still works. To avoid busy-spinning I sleep 1000 / getTargetUPS() ms. The Swing path also needs to read input while paused and skip updates and rendering. The test should check that the update count holds still while paused and that the rate after resume is normal, with no burst.